The notification that MyReceiver posts for push messages creates its tap PendingIntent without stating whether it is mutable. From Android 12 this is required, so the app can fail when it posts the notification on newer devices (targetSdk 34). The tap intent should be explicitly immutable, and the push test should confirm it.

Today MyReceiver builds a broadcast Intent that carries the JPush extras and limits it to the app's own package. It wraps that Intent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, sets it as notification.contentIntent, and posts it. From Android 12 a PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in this intent after it is created: the extras and the package are set beforehand. So immutable is the right choice, and mutable would only open the intent to later changes for no reason. I keep FLAG_UPDATE_CURRENT so that a repeated id still refreshes the extras.

In PushJobsTest, the test already pulls the posted notification, checks its title, and replays contentIntent through MyReceiver to confirm the started page. I add one assertion that shadowOf(n.contentIntent).isImmutable() is true, with assertTrue imported. That pins the flag down, so a later edit cannot quietly drop it, and the existing replay still proves the saved intent is intact.